The UI test classes share small view-reading helpers by calling one another. BookNowTest and MyBookingsTest call WorkshopPageTest for a text view's string, all row texts of a RecyclerView and all text under a view. AddCarActivityTest and MyCarsTest each keep private copies of similar code. One test class then depends on another's internals, and the same logic lives in several places. The helpers should live in one neutral place that any test can use, so a test class can change without breaking unrelated ones and new tests do not copy the code again.

Right now BookNowTest reads views through WorkshopPageTest.text(activity, id) for make, model, price, phone, total and workshop name, and through WorkshopPageTest.rowTexts for the estimate's services list. MyBookingsTest does the same and also wraps WorkshopPageTest.text in a private text(BookingDetailsActivity, int). MyCarsTest has its own row(list, make) lookup. AddCarActivityTest has a private chooseCar and takes snackbar text from Screens. The helpers are fine in themselves. The problem is where they live: a test class is being used as a utility library, so changing or renaming WorkshopPageTest puts unrelated suites at risk.

I'll collect these into a shared test helper class, com.talriren.app.Views. It gets text(...) for an activity and a view id, allRowTexts for a RecyclerView, allTexts for any view tree, rows, row(list, idOfField, value), which generalises the make-only lookup in MyCarsTest, and snackbar. Car-choosing goes to Screens.chooseCar, since it drives pickers rather than reading views. I could keep the helpers on WorkshopPageTest and make them public, but that keeps one test class depending on another. A neutral holder is the cleaner dependency.

In this file the work is mechanical. I import Views, statically import Views.text so the many assertions stay short, and point the estimate check at Views.allRowTexts. Every expected string and view id stays the same, so the test checks exactly what it checked before. One thing to watch: in MyBookingsTest, a bare rowTexts(current) call was only there to make sure the rows had been laid out, and its result is thrown away. It should become Views.rows(current) there rather than allRowTexts, keeping that side effect without building a string nobody reads. The private text wrapper in MyBookingsTest goes, because the static import covers it. WorkshopPageTest itself probably needs to switch to Views as well and drop its old copies. That still needs a look.

No new test is needed. These suites must compile against Views and pass unchanged, which shows the moved helpers behave like the old ones: the same row text order for the ordering check in MyBookingsTest, and the same thrown error when row() finds no match.